The session screen still calls shared helpers and dialogs by names that no longer fit what they do. The dialog shown when a learner pauses is named as if it ended the session. The feedback dialog is about a single activity but is named after the whole session. The "show a dialog only if the screen can still host it" helper and the "subscribe and log errors" helper sit in odd places, or exist in several variants. I want the session screen to use the consolidated, accurately named versions, with no change in what learners see or in how pause, feedback and event callbacks behave.

Today the session screen uses `safeSubscribe` from the center `ex` package to fire off Rx work whose results it does not care about. There are three places. The two event-cache chains in the listener run `observeOn(Schedulers2.ui())`, `onErrorComplete { true }` and `doOnCompleted { callback.run() }`, then subscribe. The third is `sessionController.clearPerformance(performanceId)`, which is started inside a `doOnError` when `RetrofitErrorHelper.parseError(it).errorCode == 100002`. The screen also builds its pause dialog with `SessionFinishDialog.create(...)` and shows activity feedback through `SessionFeedbackDialog(...)`. That feedback dialog is shown with `showSafely()`, an extension that lives in the session `callback` package.

The need is mostly naming and consolidation. The codebase is moving to a single `subscribeWithLog` in the center `ex` package. The result screen drops `subscribeSingleWithLog` in favor of it too, so keeping `safeSubscribe` here would leave a second, differently named way of doing the same thing. The dialog names are misleading. `createPauseDialog` returns something called a finish dialog. The feedback dialog is created with `getCurrentActivityId()` and `Question.ACTIVITY_FEEDBACK`, so it is about an activity, not a session. I will rename the uses to `SessionPauseDialog` and `ActivityFeedbackDialog`. I also need to confirm that the classes themselves are renamed in the `callback` package, with the same constructor and `create` parameters.

For showing the dialog, I am switching to `safeShow` from `center.util` instead of keeping a session-local extension. A check like "only show if the host is still alive" belongs with the other shared UI utilities. The new helper takes the host explicitly. Inside the `apply` block `this` is the dialog, so the argument has to be `this@SessionActivity`, not a bare `this`. I should check that `safeShow` really guards against a finishing or destroyed activity the way `showSafely` probably did. If it does not, feedback requested just as the screen closes could crash.

On the subscribe swap, the two cache chains already swallow errors with `onErrorComplete { true }`, so for them the subscriber's error handling barely matters. The `clearPerformance` call has no such guard, so there the logging behavior of `subscribeWithLog` is what actually handles a failure. I need to check that it logs rather than rethrows, and that it returns or ignores the subscription the same way `safeSubscribe` did, so nothing now leaks or is cancelled early. The `CrashHelper` being introduced alongside stops on faults only in debug builds; I should keep in mind that a logging subscriber might route through something similar.

A test should pin down three things. First, the callback passed to the event-cache methods still runs after the write completes, including when the write errors. Second, `createPauseDialog` still returns a dialog built with the same arguments. Third, dismissing the activity feedback dialog still calls `resumeFromSuspend()`. It should also cover a 100002 error on upload still triggering `clearPerformance` without crashing when that clear itself fails, and feedback requested while the activity is finishing not throwing.